The recorded-videos screen uses the ListViewAnimations library through unclear short names (a class `g` in a package `b.a`, and overloaded methods all called `a`). Nobody can tell what they do, and they may not resolve against the library's published API. The screen should use the library's real public class and method names, keeping the same swipe-to-delete-with-undo behaviour and the same three-second timeout.

Today onCreate wraps videoAdapter in com.nhaarman.listviewanimations.itemmanipulation.b.a.g, together with the activity and an ItemDismissCallback. It then calls a(3000L) and a(videoListView) on the wrapper, sets it as the list's adapter, and calls videoListView.a(). From the arguments and the library's layout, these are the timed-undo adapter, its timeout and list-view setters, and the call that enables simple swipe-undo on the list. I name them directly: TimedUndoAdapter, setTimeoutMs, setAbsListView and enableSimpleSwipeUndo. The arguments, the 3000L value and the call order stay the same, so behaviour shouldn't move.

GroupManager has the same problem with AlphaInAnimationAdapter and enableSwipeToDismiss, so I fix it in the same pass. Other callers probably need the same treatment. I still need to confirm that videoListView is declared as the library's list type that exposes enableSimpleSwipeUndo, and that ItemDismissCallback implements the callback interface TimedUndoAdapter expects. A test should pin three things. First, swiping a row shows undo. Second, the item is dismissed through ItemDismissCallback after the 3000 ms timeout. Third, the empty view and the guide still follow the adapter count.